The search-result test for each type waits until the results list has rows and then looks for the searched word. When the list's adapter shows an empty view, the wait ends before results arrive, and the test fails on its text check. It should wait for real result data.

In SearchTypesJobsTest the wait condition finds the fragment of the expected page type and its RecyclerView. It returns true as soon as the adapter's getItemCount() is above zero, then lays out the decor view and asserts that withText finds the word. A BaseQuickAdapter counts its empty view as one item, so getItemCount() can be 1 before any search data exists. The wait then passes early and the assertion runs against the empty view, which probably makes the test flaky depending on timing.

I could wait for a specific view type or for the empty view to go away. Checking the data size is more direct. When the adapter is a BaseQuickAdapter, I'll require getData().size() > 0. For other adapters, getItemCount() > 0 stays the rule. A null list or null adapter still returns false. The check has to cover both adapter kinds, because some pages may use a plain adapter, and it needs the BaseQuickAdapter import.